When the column list for the discover screen fails to load, because the network is down or the server returns an error, the progress indicator keeps spinning forever and the user gets no message. A failed load should stop the progress and tell the user to check their network.

In ChildSelectionFragment the GET to ApiUrls.COLUMN_LIST has an empty onFailure. On any failure, such as no connection or a 404, nothing ever hides progressLayout and nothing informs the user. The screen looks permanently busy. The success path presumably hides the progress after it fills the pager, but I still need to check that. The fix belongs in onFailure: set progressLayout to View.GONE and show the project's standard network-error toast through ToastUtils.showNetWrongToast(activity). That keeps the wording consistent with other screens, so I won't hand-roll a new message string. I'm not adding retry logic; that would be a separate feature.

The toast needs a Context. The activity field is probably set in onAttach or onCreate before the request fires, but I should confirm it isn't null at callback time. A test in LunTanDiscoverActivityTest can point COLUMN_LIST at a missing path so the server answers 404. It should assert that the latest toast reads "请检查网络" and that the Progress view next to the indicator is GONE. The test must restore the URL afterwards.